The share-app dialog call in ShareAppController casts `application` to ZhiyueApplication before passing it to CuttDialog.createShareToSNSDialog. The cast is redundant or mismatched with what the dialog now accepts. It should be dropped so the call compiles cleanly and doesn't tie the controller to that concrete type.

ShareAppController builds the share button list from ShareTargetList and opens the SNS share dialog through CuttDialog.createShareToSNSDialog. It passes `(ZhiyueApplication) application` as the first argument. Since no other file changes, the dialog's parameter type probably already accepts whatever type `application` is declared as. Either the field is already a ZhiyueApplication, or the method takes a broader type. In both cases the explicit cast adds nothing, and it could throw ClassCastException if the field were ever set to another implementation. I still need to check the field's declared type and the method's signature before I rely on this.

The fix is just to pass `application` directly and leave every other argument as it is, including the long list of layout numbers, shareInfo and socialShare.getWeiboDesc(). Because overload resolution might depend on that argument's type, I'll check that the same createShareToSNSDialog overload is still the one chosen. A simple check is that the project compiles and that opening the share-app dialog still shows the same five-column button layout.